The shared load-more adapter only knows one way to fetch the next page: a PageLoader that does the request itself. The forum's lists, such as reward records, work the other way round. The screen or its presenter makes the request, then reports the outcome: a page arrived, there is nothing more, the list is empty, or the request failed. These lists can't plug into the adapter today, so they can't page. I'd like the adapter to also accept this screen-driven form of paging. When such a listener is set, it should be asked for the next page in place of the loader.

Right now requestPage(currentPosition, pageSize) checks only `loader`. If it is set, it calls loader.loadPage with a LoadCallback that has its own set of outcomes, such as onEmptyPersonal. The forum screens have a different shape. A presenter like RewardRecordPresenter takes an offset and limit, calls the API, and then tells its view that there are records, an empty first page, no more on a later page, or an error. Bending that into PageLoader's callback would mean fitting outcomes that don't line up. So I'd rather add a second, small listener, LoadMoreRequestListener. It receives the same offset and page size plus a LoadMoreCallback with four outcomes: onSuccess, onNoMore, onEmpty and onFailed.

In requestPage the new listener takes priority. If loadMoreListener is set, it is used and `loader` is ignored, so a screen that somehow sets both gets the forum path. Each outcome maps to adapter state. onSuccess calls notifyDataSetChanged and puts loadState back to LOAD_MORE_STATE. onNoMore sets LOAD_END_STATE. onEmpty goes through the existing showEmpty. onFailed also ends the list with LOAD_END_STATE, because there is no failed footer to show. The user starts over with a refresh. I'm also adding showNoMore, showLoadFailed and showLoadComplete, plus a getter and setter for the listener, so screens can drive the state directly.

A test should check several things. With only `loader` set, the old path behaves exactly as before. With the listener set, it is called with the same offset and size, and each callback outcome leaves the expected loadState. After a failure, further scrolling doesn't keep re-requesting, because the state is now END. The screens still have to wire their presenter results into the callback, which is outside this adapter.